Card and chip outlines in the merchant app are drawn with literal 1.dp widths scattered around the UI. These include the settings row group card and the printer channel chip. The hairline border width should come from the shared theme so every outline stays consistent and can be tuned in one place.

SettingsRowGroup wraps its column in a clipped, raised surface and draws its outline with border(1.dp, Border, Radius.cardShape). The color and shape already come from theme tokens, Border and Radius.cardShape, but the width is a bare number. The printer screen's ChannelChip does the same with 1.dp around a RoundedCornerShape(50). Because these numbers are repeated by hand, they can drift apart, and a global change to outline thickness means hunting down every call site. I want the width to come from the theme in the same way the color and shape do.

I'll import a BorderWidthHairline token from the theme package and use it in both places. It should probably be defined as 1.dp, which keeps the look unchanged. Color, shape, clipping and padding stay as they are. Other 1.dp borders elsewhere in the app still need a look. A screenshot test of the settings card and the channel chip should confirm the outline renders exactly as before.